The scrolling code in the picture canvas view is hard to follow because its names say the opposite of what they mean. The lowest allowed offset is called a maximum. The horizontal velocity field drives vertical inertia, and the vertical one drives horizontal. A flag that is true when the offset is still in range is called "outside". Several locals have throwaway names. Behaviour is correct today, but every reader has to untangle these names before touching fling or clamping logic. I want the names to match their meaning, with no change to how scrolling, flinging or overlay handling behaves.

Right now updateScrollBars sets maxScrollX to viewWidth minus contentWidth and maxScrollY to viewHeight minus contentHeight, or to 0 when an axis fits. That value is zero or negative, and the field's own doc comment already calls it the lowest allowed offset. Every clamp treats it as a floor: anything below maxScrollY is raised to it, and anything above 0 is lowered to 0. The name contradicts both the comment and the arithmetic, so I'll call these minScrollX and minScrollY. ScrollRunnable reads them directly, so it changes too.

The velocity naming is worse. In the move handler, movedY / gap is stored in scrollVelocityX and movedX / gap in scrollVelocityY. ScrollRunnable then uses scrollVelocityX to decay the Y axis and scrollVelocityY for X, and even its class comment admits the cross-wiring. Because both sides are swapped consistently, the fling is correct. But anyone who "fixes" only one side would break it. I'll swap every use in both files at the same time, so that scrollVelocityY comes from movedY and drives scrollOffsetY. The same goes for the zeroing of the stopped axis at the end of the runnable step. The alternative is to keep the field names and add comments explaining the crossing, but that only documents a trap rather than removing it.

The touch-up logic has a similarly inverted flag. outsideY is set to true exactly when scrollOffsetY is neither above 0 nor below the floor, which means the offset is inside the range. The combined flag gates whether a fling is posted, and the existing comment already says a fling only continues while the offset is within range. I'll rename these to insideY, insideX and inside without touching the conditions. The snap to the floor still happens when the flag is false. The edge case of an offset exactly 0 still counts as in range, because only a value strictly above 0 takes the first branch.

The remaining renames are local and cosmetic. downX and downY are reset after every move step, so they hold the last move position rather than the press point; lastMoveX and lastMoveY say that, and the inline comment needs its wording updated. tmpRect in both handle hit-tests becomes hitRect, and rr becomes distance. In the resize path, d1 and d2 become absDeltaY and absDeltaX. In ScrollRunnable, lapsed becomes elapsedMs, and decay, which is really elapsed seconds, becomes elapsedSeconds. Doc comments that mention maxScroll become minScroll.

These fields are package-private or protected, so anything else in the package or any subclass that touches maxScroll or scrollVelocity needs a look before I finish. The compiler will catch the removed names, but not a place that still uses scrollVelocityX meaning vertical. I'll search for all readers of the velocity fields specifically.

Since no behaviour should change, the tests should pin down behaviour rather than names. For a 480 px wide view with 720 px content, updateScrollBars should give minScrollX of -240, and 0 on an axis that fits. A vertical-only drag should change only scrollOffsetY, clamp it between minScrollY and 0, and leave a fling that moves only the Y axis. A horizontal-only drag should do the same for X. A drag past the floor, released inside the view, should stay clamped at minScroll and still post a fling.